The KDoc on HCISOTRequestMode and on many sibling enum classes (Role, PtMode, Impact, AuthType and others) ends with a leftover sentence about how the class came to be written. It tells readers nothing about the enum and should go, leaving only the description of the constants.

Each of these enum KDocs opens with a useful sentence. For HCISOTRequestMode, it says the constants follow the order of the serial names in HCISOTRequestModeDescriptor. For the others, it says they are the constants the callers name, each sent under its own name. A second sentence follows about how the class was written. That sentence describes authorship history, not the type, and it ages badly in generated docs. I am dropping it everywhere, not rewording it, because the first sentence already says everything a caller needs. In HCISOTRequestMode the first sentence also runs long, so I am rewrapping it so "(HCISOTRequestMode)" goes on its own line.

This is documentation only. The constant lists and their order stay exactly as they are. That matters for HCISOTRequestMode, since its comment ties the order to the descriptor's serial names. No test needs to change. A build that keeps the existing serialization tests passing is enough. A quick search for the same sentence in the other enum files is still worth doing, so none are missed.